Several activities use names that say nothing true about what the code does. In the mobile contact screen, the loop that pins a matching group to the top calls each list element `contact1`, even though it is a grouped pinned-header entry. The apply-request callback calls its parsed status `body`, which reads like the raw response. Other screens have methods named `openCamera` or `openGalleryPicker` that actually change a password or load user info. Rename these to describe what they hold or do, so the code can be read and maintained. Behaviour must not change.

In the keyword search of the mobile contact screen, I loop over `pinnedEntries`. For each `PinnedHeaderEntity<MatchAddressBookModel.ContentBean>` whose pinned header name equals `pinnedHeaderName`, I remove it and reinsert it. When `itemType == 1` it goes to index 0; otherwise it goes to the running `moved` index. Each move is followed by `notifyItemMoved`. The local for the element is called `contact1`, but it is any entry of the group, header or not. I'm renaming it `groupEntry`. In the request callback, the `StatusModel` from `StatusParser.parseStatus` is called `body`, right next to `response.body()`, which is confusing. It becomes `statusModel`, matching what the same parse result is already called elsewhere, such as the room-entry callback.

The sibling activities get the same kind of cleanup. `openCamera`/`openGalleryPicker` become `updatePassword`/`logoutToLogin` in one screen, and `initStatusBar`/`initGuestList` in another, and similar elsewhere. Their status locals become `status`. I'm choosing plain renames over restructuring. The misleading names are the whole problem, and moving logic around would risk changing the list-move indices or the notify calls.

The main edge case is shadowing or missing a use. Every reference to `contact1` in the loop must change together: the item-type read, the header read, and both `add` calls. The same goes for `body`, which is used in the success check, the empty-message check and the toast. Nothing else in these methods changes. Since these are local names, other files should be unaffected, but I'll still search for any lingering callers of the old private method names. A test should check that a search hit still moves the group's header to position 0 and its children to positions after it, and that the toasts still read "已申请" and "服务器异常".